Floated elements are laid out wrongly. A left float is accepted on the current row whenever it stays inside the window, even if it runs into right floats already on that row. The same happens for right floats running into left floats. Also, row bottoms are tracked as raw element heights, not as offsets from the row's top, so every row after the first ends up misplaced. Floats should not overlap, and each row should end below its tallest element.

Right now handleLeftFloating checks currentLeft + css.getWidth() against windowFrameWidth. That only asks whether the element fits in the window. It ignores nextRight, so a left float can run under right floats already on the row. handleRightFloating has the mirror flaw: it compares currentRight - css.getWidth() with 0 when the limit should be nextLeft. When an element does fit, nextTop is set to css.getHeight() alone. On any row below the first, that value is too small, because it leaves out the row's currentTop. The row bottom should be currentTop + height, taken as a maximum over the row.

The fix is to use the opposite side's edge as the bound and to add currentTop to the height. I need to confirm that nextRight starts at windowFrameWidth when there are no right floats, and is reset to it on each new row. Otherwise the left check would be bounded wrongly. The new comment assumes this. The currentLeft != nextRight guard stays. I also need to look at the else branches that start a new row, to confirm they advance currentTop from nextTop. Tests should pin down that a left float which would overlap a right float wraps to a new row, the 320-wide window with nextLeft 200 and a 150-wide element, and that the second row's nextTop includes its top offset.